In a paragraph whose style carries a double underline, removing the underline from a single word with Ctrl+U works in the editor, but the change is lost on RTF save. After saving and reopening, the word is double-underlined again like its neighbours. Explicitly taking formatting off must survive the RTF round trip. Otherwise users silently lose edits to documents that use underlined styles.

In RtfRunWriter.applyUnderline, the value 0 case sets uLineTag to RtfKeywords.UNDERLINE_NONE and then returns at once, so nothing is written for that run. That is fine when underline is simply absent. But when a run explicitly sets underline to 0 to override a paragraph style that underlines, the RTF carries no override. On reading back, the run inherits the style's double underline. The keyword constant already exists and is assigned just before the early return, so the fix is to break out of the switch like every other case, letting the tag be emitted. I think that is better than special-casing runs whose style underlines: a redundant "no underline" keyword where nothing is inherited probably does no harm. I still need to check that the code after the switch writes uLineTag the same way for this case. The comment above the switch should lose its note that 0 writes nothing.

The test builds a document with a style "U" based on Normal that adds w:u double. One paragraph in that style reads "alpha beta gamma". The test selects offsets 6 to 10 ("beta"), runs CharUnderline, saves to RTF and reopens. It then reads ElementProperties.getUnderlineStyle at offsets 0, 7 and 12 and expects "3 0 3". That checks both that beta loses its underline and that its neighbours keep the style's double underline. It reports firstRtf on failure.